In RocketScanView, the field that holds the current angle of the rotating scan arc is called `sweepAngle`. That name reads like the sweep length that `drawArc` takes, but the value is really the arc's start rotation. The field should get a name that says it is the scan's rotating angle, so future edits don't confuse the two.

Right now `scanAnimator` runs forever with a linear interpolator. Each update writes the animated value into `sweepAngle` and calls `invalidate()`. `onDraw` then passes `sweepAngle - 90` as the start angle of `drawArc`, with a fixed sweep of 90. So the field is the rotation offset of the white arc, not a sweep. The name collides with the `sweepAngle` parameter of `Canvas.drawArc` and makes that call read wrongly. I'm renaming the private field to `scanAngle`, which pairs with `scanAnimator`. I chose this over refactoring the arc math, because the behaviour is fine and only the name misleads.

The field is private, so only this class can touch it. I'll update the declaration, the assignment in the update listener and the `drawArc` call together. No other files change alongside this one, but I still need to check whether any of them reference the old name, for example by reflection or in comments. No behaviour should change: the arc keeps a 90-degree sweep, starting 90 degrees behind the animated value. Any existing rendering test should pass unchanged.